Online registration by fund account has no end-to-end check in the registration tests. Today they cover only the ID-photo route: photo, phone and ID number, SMS code, the under-review tip, then login. Nothing checks that the fund-account route walks through its four steps, that step 4 shows the account holder's name next to the login account, or that the finished registration sends the holder's name and ID number to the server. These need to be covered so that a regression in either the display or the saved user is caught.

The existing test class drives the ID-photo flow. It photographs the card, types the phone and ID number, and enters the SMS code taken from the stub server's records. It finishes by logging in and waiting until IpApplication.MY_NICKNAME holds the ID number. The online route is reached from RegisterUserActivity through relate_online. It moves through RegisterOnLineSecondActivity, RegisterOnLineThirdActivity and RegisterOnLineFourthActivity, and no test drives it. I want a second test in the same class that reuses the tap, type and next helpers and the running stub server, so it needs no fixtures of its own.

On the second screen I fill in the ID number, phone and fund password, tick the agreement checkbox and press next. The SMS code on the third screen comes from the first user/sendSmsNew record, the same way the photo test gets it. On the fourth screen I check that the texts include 姓名, the holder name 张明, 登录帐号 and the phone, and I take a screenshot. The name probably comes from the stub's fund-account data, and I still need to confirm that it really returns 张明 for this ID.

A screen check alone would not prove the holder is kept on the new user. So after typing matching passwords and pressing done, I wait with AppDriver.until for a user/registerUserNew request to reach the server. Then I read userName and idNumber from the recorded user/registerUser entries. I take the third entry there, index 2. That position assumes the earlier steps also record under that key, and I still need to check in the stub how records are keyed and ordered so the index points at the final registration. The wait matters because the request runs asynchronously, and reading the records too early would fail or pick the wrong entry.

Beyond the new test method, the class needs the org.json.JSONObject import. Its doc comment should also mention online registration by fund account alongside the ID-photo flow. The test pins down three things: step 4 shows the holder's name and the login phone, a registration request is sent, and the stored user carries the name 张明 and ID number 320102198001011234.